Back navigation in the app is broken in three places. Pressing back from the main screen right after launch returns to the splash screen. Each round trip from scan to the not-found screen and back to scan adds more entries to the back stack. Going "home" from elsewhere stacks a second main screen on top of the first. Back should behave as users expect, with no stale splash screen, no growing scan history and no duplicate main screen.

Today the splash-to-home action only sets a slide-left animation, so the splash entry stays under main on the back stack. The scan-not-found-to-scan action pushes a fresh scan entry on top of scan_not_found. Its own comment admits that every scan, not-found, scan cycle adds two more entries. The global to_home action has no navOptions at all, so it pushes main on top of whatever is already there, which can include an earlier main. The cause is the same in all three: nothing clears the stack before the push.

I will add popUpTo with inclusive = true to each action. Splash pops itself. Scan_not_found pops up to and including the earlier scan. To_home pops the existing main and everything above it. Each action keeps its current animation, so slide-left and slide-right stay, and to_home keeps the default transition. launchSingleTop looks like the obvious alternative for the scan case, but it only helps when scan is the top entry. Here scan_not_found sits on top, so it would not stop the extra entries. Popping the old entry also means the new scan and main start fresh. I should check that nothing relied on their saved state.

One edge case: if main is not yet on the stack when to_home fires, popUpTo finds no match. I expect main is then simply pushed, but that is worth confirming. The existing comments describe the old behaviour and need rewriting. Tests should pin that back from main after splash leaves the app, that repeated scan round trips keep the stack size constant, and that to_home leaves exactly one main entry.